J2TablePrinterBeanInfo cannot give builder tools or introspection any descriptors. Its bean class lookup passes an empty string to decodeString, so loadClass gets no class name and fails. The BeanInfo has to resolve its bean class so the superclass info and properties show up.

Right now both getAdditionalBeanInfo and the property descriptor loop load beanClass lazily with loadClass(decodeString("")). An empty encoded string can only decode to an empty name, so the first call fails. No superclass BeanInfo is returned and no PropertyDescriptor is ever built. The sibling BeanInfo classes for the tree, panel, flow and text printers had the same empty literal, and each is getting its own encoded class name. So the gap is the missing literal, not the lazy-load pattern.

I keep the code as it is and put the encoded class-name literal into both call sites, in the same escaped form decodeString already expects. I could hoist it into a shared constant, but the siblings inline it, so matching them keeps things consistent. Both sites must get the identical string, because whichever runs first caches beanClass. A test should call getAdditionalBeanInfo and getPropertyDescriptors on a fresh instance and check that they return non-null results without an error.